In the closest-airport code, the local variable that holds each airport's longitude is named `log`. That reads like a logarithm or a logger, not a coordinate, and it sits right next to `currentLon`. Anyone reading the distance calculation has to stop and check what it means. Rename it so the longitude is obviously a longitude, without changing any behaviour.

In both sortArrayList and compareWithAllAirports, the loop walks AirpotsListHandler.arrayList_AirportList. For each airport it parses latitude into `lat` and longitude into `log`, then calls distance(lat, log, currentLat, currentLon). The name `log` is misleading because it suggests Math.log or a logging handle. It also breaks the obvious pairing with `lat` and with `currentLon`. I'm renaming it to `lon` in both methods so the call reads as a symmetric pair of coordinates. Extracting a shared helper for the repeated parse-and-measure code would be tempting, but that is a bigger refactor and this change should stay a pure rename.

The variable is local to each loop body, so nothing outside these methods refers to it. The one thing to check is that no other local, field or parameter named `lon` is already in scope in either method, or it would shadow or clash. The argument order into distance stays latitude first, then longitude, so results are identical. That matters because the sort step matches airports back by exact equality against arrayList_ClosestAirports. Other misspellings, such as AirpotsListHandler, are left alone here. No new test is needed beyond existing behaviour. A check that the same location still yields the same nearest airports and distances would confirm nothing shifted.